The utility helpers are scattered across packages. The same ViewUtils and DimenUtils names live under ui, views and viewext, and DimenUtils also sits under dimen, dimens and res. The spacing decoration sits in a separate decoration package. We want every call site, starting with the anchor gift grid, to use one consolidated set of visibility, dimension and spacing helpers. That way behaviour is consistent and the duplicate copies can eventually go away.

AnchorGiftReceivedView sets up a four-column QuickGridLayoutManager with 20dp spacing through SpaceItemDecoration(DimenUtils.dpToPxInt(20), 4). It hides or shows itself through ViewUtils.setVisible(this, …), depending on whether getGifts() is empty. The comment says viewModel must be assigned first, and I leave that ordering untouched. The other widgets and fragments in this migration (ComboView, ComboViewAStyle, MatchSuccessRunnable, WaitAnswerClickAction) move to the setVisibleOrGone extension in app.common.utils and to util.DimenUtils with dp/dpF. This view should follow the same pattern, not keep the older decoration package and the static ViewUtils call.

I switch to GridSpacingDecoration(DimenUtils.dp(20), 4), keeping the span count of 4 and the 20dp spacing. I call this.setVisibleOrGone(true/false) in both branches. I am assuming setVisibleOrGone(false) maps to GONE like the old helper did, so an empty list still collapses the view instead of leaving blank space. I still need to confirm that in app.common.utils. I also need to confirm that dp returns an Int where dpToPxInt did, and that GridSpacingDecoration takes the same spacing/span arguments as SpaceItemDecoration. A test should check that an empty gift list leaves the view GONE, a non-empty one makes it VISIBLE and submits the list, and the grid spacing stays 20dp across the 4 columns.